Shouting from a channel's context menu always targets only that one channel. Mumble voice targets can also reach a channel's linked channels and its subchannels, and other clients let you pick these, but here there is no way to do it. Choosing "shout" should first ask whether to include linked channels and/or subchannels, then start the shout with those choices. If the shout cannot be started, the user should get a short on-screen notice instead of nothing happening. The control-bar test should exercise this real menu path rather than calling the whisper API directly.

Today the channel row's popup menu handles `context_channel_shout` inline. It builds a `WhisperTarget` whose `Mumble.VoiceTarget.Target` only has `setChannelId(row.id)`, then passes it to `actions?.whisperTo(..., true)`. The return value is thrown away. The protobuf target also has `links` and `children` flags, and the code never sets them, so a shout cannot cover linked channels or subchannels. A failed `whisperTo` is also invisible to the user.

I'll move this into a private `shout(channel)` on the fragment. It shows a `MaterialAlertDialogBuilder` with two multi-choice items: include linked channels, and include subchannels. A two-slot `BooleanArray` backs the choices and starts all false, so confirming without ticking anything behaves like today's plain channel shout. The OK button builds the target with `setLinks(include[0])` and `setChildren(include[1])`. A checkbox dialog suits this better than extra menu entries: the two options combine freely, and four menu items would clutter the popup. The lambda inside `WhisperTarget` captures the array. That is fine because I build the target only after OK, and the array is not touched after that. I only show the snackbar when `whisperTo` returns false. If `actions` is null the comparison is false, so nothing is shown. That seems acceptable, because no session means there is nothing to shout on. Cancel just dismisses the dialog. One caveat: the dialog isn't a DialogFragment, so it won't survive rotation. I'll accept that for a quick confirm.

Other changes needed: new strings `shout_configure`, `shout_include_linked`, `shout_include_subchannels` and `shout_failed`, plus the `showSnackbar` helper from the ui package. The inline comment about shouting moves into the KDoc of `shout`.

The control test currently calls `eve.actions.whisperTo` with a root-channel target. It should instead open the root row's more button, click the shout item through `ShadowPopupMenu`, fetch the dialog via `ShadowDialog`, and tick the second item (subchannels). After pressing OK it should assert that the resulting `whisperTarget.createTarget().children` is true. The existing checks stay in place: the target panel warning still reads the root shout text, and the other client still sees `TalkState.SHOUTING`.